The cinema row adapter no longer fits the shared list adapter it extends. Other adapters in the cinema screens now declare their item and binding types on that base class, but this one still extends it untyped, takes an untyped mutable list, and casts every item and binding when binding. It also relies on inflater and display helpers that other cinema adapters have stopped using. The adapter should build and behave as before, with typed items and bindings. Callers should be able to pass a nullable list of cinema items together with a reported count.

Right now `CinemaListAdapter` extends `BaseListAdapter()` with no type arguments. It overrides `onCreateViewHolder` and inflates its row binding through `LayoutInflaters.from(parent)`. Its `onBindViewHolder(listItem: Any, vh: ViewBinding)` casts the item to `CinemaListItem` and the binding to the row binding before calling `bindItem`. `submitListWithCount` takes a `MutableList<Any>`. The sibling `CinemaListItemAdapter` already declares `BaseListAdapter<LocalCinemaItem, ItemSeeMoreBinding>` and overrides `createBinding`, and it is also moving its bind override to a typed `onBindViewHolder(data, binding)`. That points to a generic base that expects `createBinding` plus a typed `onBindViewHolder`. The untyped overrides here probably no longer match anything in it.

The fix is to declare `BaseListAdapter<CinemaListItem, AllRewardsItemRecomposer>`, override `createBinding` in place of `onCreateViewHolder`, and take the item and binding already typed, so both casts go away. I inflate with `LayoutInflater.from(parent.context)`, the same way the sibling adapters now do, and I don't attach to the parent. `submitListWithCount` becomes `List<CinemaListItem>?`. The nullable list matches what `CinemaListAdapter2` now hands around in `onSeeMoreClicked`. I keep `bindItem` as a separate public function rather than folding it into the override, because other code may call it directly. Whether anything does still needs a look.

The display helpers shift as well. I read the screen width through the `DisplayUtil.screenWidth` property instead of `getScreenWidth()`, which matches the sibling adapter. For the corner radius I call `dpToPxInt(4)`, because `RoundedCorners` needs an int. That suggests `dpToPx` may no longer return one, which I should confirm. The logic itself stays the same. Widths below 750 pick `imgUrl2x`, otherwise `imgUrl3x`. The view is hidden when the chosen URL is null, even if the other size exists. The decode size is still width/3 by width*4/9. The `itemCount` override behaves as before: it reports the passed count until the next call, and null means the list size.

Callers of `submitListWithCount` that build a `MutableList<Any>` need updating to pass cinema items. A test should pin down three things. The reported item count should equal the passed count, not the list size. A width just under 750 should pick the 2x URL, and 750 or more should pick the 3x URL. A null URL should hide `ivThumb`. `createBinding` should return a binding that is not attached to the parent.